The class that holds the chart's default style constants (font name, size and style, palette, margins, field names) is called GatewayLogger. That name says nothing about what it holds and misleads readers. Two border constants are also misnamed. Every renderer that uses these defaults should refer to them under a name that matches what they are.

Right now ValueRenderer takes its starting fontSize and the font name it paints values with from GatewayLogger.DEFAULT_FONT_SIZE and GatewayLogger.DEFAULT_FONT_NAME. The class's own doc comment calls it the default style of charts and legends, so the name is simply wrong. The fields DEFAULT_BAR_HEIGHT and DEFAULT_DECIMALS really describe the border width and border style. I am renaming the class to ChartDefaults and renaming those two fields to match their comments. The other option would be a forwarding alias, but that keeps the confusing name alive.

In this file only the two references change. Painting works as before: the same constant values, the same zoom scaling clamped to at least 1, the same black text. Every other user has to be updated too, including ExtraRenderer, AxisRenderer, ElementRenderer, Legend, Axis, LabelRenderer and ChartItem's import. ChartSeries now uses the shared constants instead of a hard-coded "SansSerif" at 9. That change probably alters its output unless the defaults happen to match, so I still need to check it. A compile of the whole project is the main check. A render test should pin down that value labels keep their font.